When the background image changes quickly, the background layer can end up showing an older image. A slow load for an earlier URL can finish after a newer one and overwrite it. The layer should always show the image for the most recently requested URL.

Right now the load method stores mImageArea.getImageUrl() in mUrl and starts a Glide bitmap load into a SimpleTarget. When onResourceReady fires, it assigns mBitmap whenever the resource is non-null. If a second load begins before the first one returns, both callbacks write mBitmap. Whichever finishes last wins, so an older, slower request can replace the newer image. The callback has no way to tell whether it still matches what the layer wants.

My fix is to capture the URL in a final local, use that same local for the Glide load, and in the callback accept the bitmap only if the local still equals mUrl. Reading getImageUrl() once also keeps the loaded URL and the stored URL the same. Comparing URLs is simpler than cancelling earlier targets or tracking request IDs. A side effect is that reloading the same URL twice accepts both results, which is harmless. A test should start two loads, deliver the first result last, and check that mBitmap holds the second image.